The Wi-Fi setup view model no longer lines up with the shared LoadableResourceObserver, and the live-update path cannot be checked from tests. The observer's callbacks are now called onSuccess, onError and onLoading. The view model's lazy live-update observer uses other argument names. Its feature-set event is typed as non-null, but a poll can finish with no response object. The feature-set read from the cached device set also needs a fix. The wanted result is a view model that builds and behaves as before, with its poll manager, configuration model and live-update observer open to unit tests.

The view model builds a LoadableResourceObserver in getLazyLiveUpdateObserver using named arguments successMethod, errorMethod and statusChangeMethod. The observer's constructor previously took success, error and loading, and is now being renamed to onSuccess, onError and onLoading. Neither set matches what this call passes. So the call has to use the new names. Renaming the observer's parameters back to suit this one caller is not an option, because other screens, such as the notifications and two-factor fragments, are being written against the new names.

There is also a typing problem in the success callback. It posts LoadableResource.success((it as? LiveUpdatePollResponse)?.responseObject). That value is nullable twice over: the safe cast can fail, and responseObject itself may be null. Yet liveUpdateFeatureSets is declared as SingleLiveEvent<LoadableResource<LiveUpdateFeatureSetInfo>>. The observer's own comment says that with a nullable T, a null result can reach onSuccess. So I want the event type to admit that case, LoadableResource<LiveUpdateFeatureSetInfo?>, rather than force the value non-null with !!. With !!, an odd poll response would crash instead of reaching the UI as a successful result with no data. Whatever observes liveUpdateFeatureSets will then get a nullable payload, so those observers need a look to make sure they handle null.

In the feature-set update path, the chain off getCachedDeviceFeatureSet(cpeId).data.featureSets ends in .featuresSets. I am switching that to the getFeaturesSets() call. It is unclear why the property-style access does not resolve there. The type still has to come out as UpdateDeviceOptionsRequest, because that is what gets passed into updateDeviceFeatureSet(cpeId, oldSets).

The remaining need is testability. cpeConfigurationRetrievalModel, wifiPollManager and liveUpdateObserver are private. A test cannot check that the lazy observer detaches itself from the poll data, or stub the poll manager the view model pulled from the injector. Making them internal keeps them out of other modules while letting tests in the same module reach them. I'll leave the injector lookups themselves unchanged.

Tests should pin down the following for the observer built by getLazyLiveUpdateObserver.
- On a SUCCESS resource, it removes liveUpdateObserver from wifiPollManager.getPollData(cpeId).
- On SUCCESS, it posts a success whose result is the poll response's responseObject.
- When the payload is not a LiveUpdatePollResponse, it posts a success with a null result.
- On ERROR, it removes the observer and sets the poll data's value to null.
- When the error branch's condition holds, it posts LoadableResource.error with the throwable.
- LOADING does nothing.
- A null resource triggers no callback at all.

The SUCCESS and ERROR cases depend on liveUpdateObserver being set before the callbacks run, since both branches dereference it with !!. A test should assign it first.